The chat screen and the classes around it carry method and field names that say something other than what the code does. firstTime holds a message count, not a time. onVoiceReset loads the session and onInputReset reads intent extras. initButtons unregisters listeners, and openSessionSettings opens location selection. The voice recorder field is called messageManager. Comments beginning "despite its name" paper over the gap. Every one of these should be named for what it actually does, so readers stop tripping on them. Behaviour must stay exactly the same, including the request codes and the listener lifecycle.

MsgActivity currently works but reads badly. In onCreate, initListView is called, and what it actually does is register the activity with imManager and messageList. onDestroy calls initButtons, which undoes that registration. Session setup starts in onInputReset: it reads isNeedBack, sessionId, msgType, obj and time from currentIntent, then calls onVoiceReset. onVoiceReset loads the contact and messages, resets msgCount, and stores msgDao.countMessages(sessionId) in a field called firstTime. That count feeds updateRefreshState, and LoadMsgTask compares the list size against it. The code has grown comments such as "Despite the name, firstTime holds the session's total message count" because the names themselves mislead.

The root cause is names that describe something other than the behaviour. The fix is to rename each one to match what it does and then delete the apologetic comments. Here is the mapping:
- firstTime becomes totalMessageCount.
- onVoiceReset becomes loadSession.
- onInputReset becomes readSessionExtras.
- initListView and initButtons become registerMessageListeners and unregisterMessageListeners.
- setContainerHeight, which really shows the OwnerItemsMenu popup, becomes showOwnerItemsMenu. Its local variable localGiaOwnerSearchMPopup becomes plain popup.
- updateMessage, which marks a message with isSend 2 and routes it again, becomes resendMessage.
- openSessionSettings becomes openLocationSelect, matching the GeApplication call it wraps.
- openPicker becomes openAddressPicker.

I considered leaving the names alone and improving the comments, but the code has already been doing that, and every call site still reads wrong.

Renames here go beyond this file. onVoiceReset and onInputReset are abstract in BaseChatActivity, so the abstract declarations must be renamed together with the overrides, or the overrides stop compiling. The messageManager field is declared in BaseChatActivity and holds VoiceRecorder.getInstance(), so it becomes voiceRecorder. That also means updating onStart here and the start, stop and cancel calls in SwipeTouchListener. The public methods are called from ExtraFunctionClickListener, for the 位置 and 地址 tags, and from ChatItemImageClickListener, for resend. LoadMsgTask reads firstTime directly, so its comparison and comment need the new field name. I'll search the project for any other references, such as reflection or layout onClick attributes, before I commit. ImageDragGrid has the same kind of misnomer: setOnItemClickListener(MotionEvent) actually installs a long-click listener. It also overloads a framework method name, so I'm renaming it to installDragLongClickListener while I'm at it.

One edge case needs care. openLocationSelect on the activity delegates to GeApplication.getInstance().openLocationSelect(this). The names match, but the methods live in different classes and the parameter lists differ, so there is no recursion. Still, I'll confirm the call still resolves to the application instance.

The order of work in onCreate has to stay the same. msgDao, myContact and myShopId are assigned before readSessionExtras runs, and initLocation runs after it. onNewIntent still assigns currentIntent before calling readSessionExtras. Request codes stay as they are: 6 for the address picker and 100 for location. The comments that mention openPicker or onVoiceReset get the new names.

No behaviour changes, so the main check is that everything compiles after the renames. A test should pin down a few things:
- Creating the activity with a sessionId registers exactly one listener, and destroying it removes that listener.
- onNewIntent with a different sessionId reloads the list for the new session.
- Pull-to-refresh turns off once the list size reaches totalMessageCount.
- The location, address, product and news entries in the extra-function picker still open the same screens.
- Resending a failed image still goes through the same path.